The start screen test checks that promoted apps are listed and that tapping one opens its store link, but it never checks that each app's icon actually loads. The icon should be loaded and verified there too, the same way the ad screen tests already verify icons.

AdScreensTest has a private helper, waitForIcon, that polls an ImageView. It runs at most 50 times: it sleeps 100 ms, calls idle(), and stops as soon as getDrawable() is non-null. I need the same wait in StartScreenTest, because icons are probably loaded off the main thread and won't be there right after setup(). Copying the loop would give two copies of the same polling code. Both classes extend AppTest, which already holds the shared idle() helper, so I'm moving waitForIcon there as a static method and removing the private copy from AdScreensTest.

Once it has moved, StartScreenTest needs an ImageView import and assertNotNull. It can then take imgLogo from the first row, wait for it, and assert that a drawable is present. The wait only gives up after its 50 tries, so if the icon never loads, the test fails at the assertion rather than hanging.